The download code and its tests compare download states against bare integers such as 1, 2, 4, 8 and 16. Readers have to memorise what each number means, and comments have to spell it out. Every status check, including the test assertions, should say which state it means by name.

Today the adapter, the alarm and the recommend screen branch on raw numbers like `status == 8` or `== 2`. In this test, the pause check asserts `4` and the failure wait compares against `16`. The values match DownloadManager's status codes, so behaviour is correct. It is just opaque, and comments such as "状态2为正在下载" or "finished (8) or failed (16)" exist only to translate. I am switching to the named STATUS_PENDING, RUNNING, PAUSED, SUCCESSFUL and FAILED constants rather than defining local ones, so the code points straight at the framework's meaning.

The constants have the same values, so every branch keeps its behaviour. That includes the setProgress switch, which still throws for anything unlisted. The paused-reason check on `3` is a reason code, not a status, so I leave it alone. In the test, the paused assertion after tapping the progress bar and the failure wait after serverDown should now read as paused and failed. This pins down the same states, and the tests should pass unchanged. The status comments in the adapter get reworded so they no longer quote numbers.